The image-tune screen's filters are declared with unclear types and driven through single-letter setters like `a`, `b` and `c`. It is hard to tell which slider changes which filter or colour channel. Each slider should visibly drive the filter it is named for, including the RGB bars.

Right now `RgbSeekListener` acts only when `currentMode` is `RGB`. It maps `event.progress` to 0..1 and passes it to `rgbFilter.c`, then sets `rgbFilter` on `gpuImage`. Nothing in the code says which channel `c` controls. The activity's filter fields are moving to the named GPUImage filter types, with `rgbFilter` becoming a `GPUImageRGBFilter`. After that, the old single-letter method no longer fits, so this listener has to call the red-channel setter, `setRed`. I update the comment to match.

The sibling listeners follow the same scheme. `ContrastSeekListener`'s RGB path moves to `setBlue`, and `FilterSeekListener`'s RGB branch moves to `setGreen`. Each of the three RGB bars then owns one channel. The mode check, the 0..1 mapping and the habit of filtering the tab's starting image stay as they are, so values still replace each other rather than stack. A test should pin down that moving this bar in RGB mode changes only the red channel. It should also check that the bar does nothing in any other mode.